In the contact presenter, the branch that loads contacts with no exclusion filter only runs when the exception list is exactly an empty string. If the preceding check fails for any other reason, no load is triggered and the list stays unpopulated. Every path should load contacts, and the redundant boolean code should read plainly.

Right now the loading logic builds a "NOT IN (exceptionList)" selection on `getNumberColumnName()` in its first branch. The fallback is an `else if (exceptionList.equals(""))`, which resets `selectionClause` to null and calls `loadContactThread.loadContact(null)`. If the first condition is just the inverse of "empty", the second check is redundant. If it tests something slightly different, there is a gap where neither branch runs and `loadContact` is never called. I still need to check exactly what the first condition tests. Either way, a plain `else` makes the unfiltered load the guaranteed fallback, and that is simpler than adding a third branch.

While I'm here, `isPhoneBlocked` uses a ternary that returns false on null and true otherwise. I'll reduce it to `listContactBlock.get(phoneNo) != null`, which behaves the same. A test should confirm that `loadContact` is called exactly once with null whenever the first branch is skipped, and that it still gets the NOT IN clause when there are exceptions. It should also confirm that `isPhoneBlocked` returns true for a blocked number and false for an unknown one.